The app-wide globals that hold the screen size and the display notch metrics have names that say nothing about what they hold. The screen dimensions sit under names that suggest a device-list version and a selected index, and the notch metrics under names that suggest retry and reconnect counters. Every video layout in the live-view, doorbell, SD playback and cloud playback screens reads them, so that sizing code cannot be followed or safely changed. The fields should be renamed to say what they hold, with layout and behaviour left exactly as they are.

Right now the binocular live-video screen sizes everything from `AppGlobals.deviceListVersion` and `AppGlobals.selectedIndex`. Going by how they are used, `selectedIndex` is the portrait screen width and `deviceListVersion` is the portrait screen height. In portrait the window is `selectedIndex` wide and `selectedIndex * rate` tall, with rate 9/8 for the binocular camera. In landscape full screen the frame takes `deviceListVersion` as its width and `selectedIndex` as its height. The split-view variant takes 140 dp off the height and puts a 70 dp margin above and below. The immersive-mode menus use `maxRetry / 2` as the right margin and `reconnectCount / 2` as the left margin of the return button. The comments beside that code already call these the notch height and notch top, and so do the debug log strings.

Nothing is broken at runtime. The problem is that the names lie. Anyone reading `new FrameLayout.LayoutParams(AppGlobals.deviceListVersion, AppGlobals.selectedIndex)` cannot tell it means "landscape full screen". A name like `maxRetry` invites someone to reuse the field as a retry limit and quietly break the notch offsets. The fix is to rename the four fields in `AppGlobals` to `screenWidth`, `screenHeight`, `notchHeight` and `notchTop`, and to update every reader. I prefer a plain rename to adding getters or a separate display-metrics holder. The fields are read as bare statics all over, and a rename keeps every expression the same in structure. That makes it easy to check that no arithmetic changes.

The riskiest part is making sure each old name only ever meant the screen or notch value. If somewhere in the project `selectedIndex` really is used as a list selection, or `reconnectCount` as a real reconnect counter, a blanket rename would mix two meanings. I need to check every use before I rename, not just compile. The same goes for anything that writes these fields, such as whatever computes the screen size and the notch insets at startup. Those writers must move to the new names too, or the readers will see zeros.

The swap in landscape has to survive intact. Full-screen layouts pass `screenHeight` as the width and `screenWidth` as the height, because the stored values are the portrait dimensions. That looks odd once the names are honest, but it is correct, and I must not "fix" it. The same applies to `win_width = screenHeight` in the full-screen branch and to the SD playback stretch mode. The log message text still says "Global.norchHeight" and "Global.norchTop". I leave that text alone, because only the values logged change their source.

Besides this activity, the doorbell call activity, the SD playback fragment and the cloud video play fragment read the same fields and need the same renames. That includes the Javadoc in the SD playback fragment that names the old fields. Other screens I have not gone through probably use them as well. A project-wide search for all four old names must come back empty before the rename is done.

A test should pin down that the layout numbers do not move. For fixed portrait values, say a width of 1080, the binocular portrait window should be 1080 by 1215. The landscape split frame should be screenHeight by screenWidth minus 140 dp, with 70 dp top and bottom margins. The immersive menu margins should be half the notch height on the right and half the notch top on the left. The same check for the doorbell and playback screens would confirm the rename changed names only.